After an e-bill redeem finishes, the result callback can start a follow-up screen even when the fragment is no longer attached. In the "voucher_usable" success case this means the voucher list screen opens after the user has left. In the other success case there is no attachment check at all. The callback should do nothing once the fragment is detached. Separately, each redeem creates a single-thread executor that is never released, so repeated redeems leave idle executors behind.

Today, when the redeem succeeds and `result.getPageId()` equals "voucher_usable", only `finish()` is guarded by `isAdded()`. The intent to `SigningListActivity` with the "isEbqrRedeem" extra is built and started regardless, so a detached fragment still calls `startActivity`. The else branch calls `finish()` and starts `DiscountMainRecordActivity` with no guard. I want both branches to be no-ops once detached. The simplest way to do that is to move the whole navigation block inside the existing `isAdded()` check and turn the else into `else if(isAdded())`, rather than adding an early return that could skip unrelated logic later in the callback. When the pageId is not "voucher_usable" and the fragment is detached, nothing should happen. `getPageId()` is still dereferenced directly, which is fine on success per the existing comment.

For the executor, each call builds a `newSingleThreadExecutor` and never shuts it down. Calling `shutdown()` right after `executeOnExecutor` still lets the queued task run and releases the thread afterward. `shutdownNow` would interrupt the task, so I avoid it. A test should check that a detached fragment starts no activity on either success branch, and that the redeem task still completes after shutdown.